When two pushes arrive close together, the news is fetched twice at the same time and the Notifications tab can list the same entries twice or in a jumbled order. While a fetch is running, anyone reading the list can also see it half filled. Each fetch should yield one complete, unduplicated list, and readers should never see a list that is still being built. A failed save of the notifications should also not leave the file open.

Today `getNotifications` clears the shared `notificationsArray` right away. It then starts a thread that parses the JSON and calls `add` on that same list for every entry. If two fetches overlap, both threads add into one list, and every entry can appear twice. The list is also a plain `ArrayList` that is written on a background thread while other threads read it, which is unsafe on its own. A bad entry makes `getJSONObject` or `getString` throw partway through, and the entries parsed before it stay in the list.

Locking the list would stop the corruption, but readers would still see partial states, and two fetches would still append to each other's results. My approach is to swap out the reference instead. At the start of a fetch I replace the field with a fresh empty list. The thread fills its own local list and publishes it with a single assignment once the loop finishes. I mark the field `volatile` so other threads see the new reference. No list is changed after it is published. When two fetches overlap, the later assignment wins and replaces the earlier list rather than adding to it. A reader holding the old reference keeps a list that is complete and stable. If the parse fails, the list stays empty instead of partly filled, and I update the doc comments to say so. I also need to check that the save step reads the field after the new list is assigned. It probably serializes `notificationsArray`.

In `saveNotificationArray`, a failed write skips the close calls, so I start `fos` as null and close it in the catch block, ignoring any error from that close. The test should fire two pushes back to back and wait until both fetches have broadcast a refresh. The tab should then show three rows, not six.